Every test that needs a picked photo repeats the same gallery wiring: it sets the static photo path and registers the fake provider under its own authority. The copies have already drifted in order and registration call. One shared way to point a test's gallery at a photo is wanted, so the setups stay uniform.

Right now each test class does the wiring itself. EditorsATest, PhotoToolTest and Tour assign TestPhotos.Gallery.path and then call Robolectric.setupContentProvider with their own authority. EditorsBTest does it in the other order and uses Robolectric.buildContentProvider(...).create(...). The Gallery provider reads the static path for any uri without a path, so all that matters is that the path is set and the provider is registered. Duplicating those two statements is how the variants crept in.

I'll give TestPhotos one static helper. It takes the authority and the photo file, sets Gallery.path, registers the provider with setupContentProvider, and returns the same file. Returning the file lets callers wrap the png or save call and keep assigning to photo, which is how EditorsATest and PhotoToolTest use it. Tour and EditorsBTest can ignore the return value. Because path is static, the last registration wins, but each test's setUp reruns the helper, so that is harmless. Each test's own assertions still need to pass after switching EditorsBTest to setupContentProvider.